The electric-vehicle and charging-station screens are full of explicit casts on findViewById results, such as the TextView and RelativeLayout lookups in setupViews. Those casts are noise. The lookups should read cleanly while the screens keep behaving exactly as they do now.

In ChargingStationActivity.setupViews, each view lookup is cast by hand. moduleNameView and backButton are cast to TextView, and topBar and bottomBar to RelativeLayout, before the listener and visibility calls run. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. They only repeat the field types, and the IDE flags them. The likely cause is code written before the generic signature existed. I am dropping the casts and letting the field types drive inference, rather than keeping them or switching to view binding, which would mean reworking the layouts.

Behaviour does not change. A wrong type still fails with a ClassCastException at assignment, the same as before. The same cleanup applies to the sibling list and detail activities and to the fragments that call getActivity().findViewById or dialog.findViewById. Those lookups are all assigned straight to typed fields or locals, so inference still works for them. No new test is needed. Compiling and a quick smoke check of each screen, confirming that the top bar shows and back still works, is enough.